ManualCaptureFragment passes its layout to the Fragment constructor as the bare integer 2131492951. Readers cannot tell which layout it is, and the value breaks silently if resource IDs are regenerated. The constructor should refer to the manual capture layout by its resource name. The header comment also uses unclear method names and should describe the behaviour in readable terms.

Right now the constructor calls super(2131492951) and then sets actionButton to a lazy value built with FragmentBindingFactory(4, this). The literal is a generated resource ID frozen into source. Nothing ties it to a layout name, so a rebuild that renumbers resources could inflate the wrong layout or crash. I want to import co.galtalor.sdk.R and pass R.layout.fragment_manual_capture. That depends on a layout resource with that name existing in that package's R class. I need to confirm this, and it probably belongs to the other files that change alongside this one. The lazy binding setup stays as it is.

The header comment names G(View) and actionButton.a(), which are unclear. I'll describe the behaviour as onViewCreated fetching the button through actionButton.getValue() and, if a button is found, giving it ClickHandler kind 0. Those names should be checked against the real methods on Fragment and Lazy. A test should inflate the fragment and check that the manual capture layout is used and that the action button resolves.